The test for searching faults currently lives in SearchRulesTest as its own test method. That method repeats the whole setup of opening ErrorHistoryActivity and narrowing its period to 15–20 June 2024 before it reaches the search box. SearchJobsTest already drives that same fault list and period and checks that only SZ-JJ-0102's fault of the 19th remains. The fault search check should live with that flow in SearchJobsTest, so the period setup is written once and runs once. Coverage should stay the same: search by lift number, switching to search by building, and empty and matching results.

Today SearchRulesTest has aFaultSearchLooksByNumberOrBuildingWithinTheListsPeriod. It opens the ErrorHistory works entry, clicks filter_iv, and picks 2024-6-15 and 2024-6-20 in PeriodFilterActivity through SearchJobsTest.pickDate. It confirms and returns the result to the fault list, then taps searchBar. In SearchActivity it checks that the hint is "电梯工号" and searches "SZ", expecting only SZ-JJ-0102. It then switches the spinner to its second item through the ListPopupWindow field "popup". It expects the hint "楼盘名称", an empty-result row for "星湖", and SZ-JJ-0102 for "金鸡湖". That borrowing of pickDate shows the period flow already belongs to SearchJobsTest, and a test there already ends with the filtered fault list showing SZ-JJ-0102 alone.

So I'll move the search assertions onto the end of that SearchJobsTest test. There, faults and its period are already set, so the filter steps don't repeat. That test already has a RecyclerView named list in scope, so I'll call the search results found to avoid shadowing it. I'll keep the comment noting that the fault of the 21st and SZ-XH-0101's fault of the 10th fall outside the period, because that is the point of "within the list's period".

I considered keeping a separate test in SearchRulesTest with a shared helper for the period setup. A helper would still run the activity setup twice and split one user journey over two classes. Other changes follow from the move. SearchRulesTest no longer needs its ListPopupWindow and ReflectionHelpers imports, and SearchJobsTest gains both. The remaining SearchRulesTest tests appear unaffected, though I should check that nothing else there relied on those imports. The moved part must still check both hints, the single SZ result, the empty-result row for "星湖" matched against R.string.EmptySearchResult, and the match for "金鸡湖".